The tag-set list adapter that backs the saved "my list" screen does not build. It extends a paging base class under the unclear name `l0_2`, overrides diff-callback methods named `a` and `b`, and fetches rows through a method `z`. It also calls the quote, short-caption and tag-collection views with argument names those views no longer accept. Other adapters are being brought in line with the same APIs. This adapter needs to compile against the paged-list adapter, `DiffUtil.ItemCallback`, and the current view and data-class signatures. Each saved row should still show as a quote, a short caption or a hashtag set, as it does today.

Today this adapter is a paged adapter over `TagSetEntity`. Its base class is the unclear name `l0_2`, and a `z(position)` call takes the place of the usual item lookup in both `onBindViewHolder` and `getItemId`. The `DiffUtil.ItemCallback` overrides two methods named `a` and `b`, which match nothing that callback declares, so the compiler rejects them as overriding nothing. I'm keeping the binding flow as it is. Every recycled holder hides all three views first. A row with quote data shows the quote caption, a row with short-quote data shows the short caption, and any other non-null item shows the tag collection. `getItemId` still returns the hash of `setId`, or 0 when the item is null.

The direct fix is to extend `PagedListAdapter` and read rows with `getItem(position)`. The other thing the code suggests is `PagingDataAdapter`, but the history adapter is being moved from that to `PagedListAdapter` with a positional `diffCallback`. Matching it keeps both adapters on the same paging model, and the places that feed them probably submit a `PagedList`, so they need no change.

For the callback, the first override holds the field-by-field comparison that falls through to `return true`, which is content equality, so it becomes `areContentsTheSame`. The second becomes `areItemsTheSame`. I'm keeping both bodies as they are, but I still need to check that the second one really compares identity and not content. If it doesn't, DiffUtil will either move rows around or animate rows that haven't changed.

The named arguments are the bigger risk, because only the names change and the values stay the same. `ViewTagCollectionData` now takes `list`, `actions`, `source`, `sourceId`, `currentPlace` and `originalTagString`. The filter, history and search adapters use the same names, so that part is consistent. `bindData` now takes `userActions` and `collectionId`, and `highlightText` goes into `collectionId` the same way the history adapter passes `query` there. For the captions, `bindQuote` now receives `data` and `isPro`, and the short caption's `bind` receives `data` and `isUnlocked`. The literal `true` that used to go to `myListMode` now goes into those parameters. I still need to confirm that `true` means the same thing there as it did for the old parameter, because a wrong flag would change what a saved quote shows without any compile error. Apart from this adapter, the sibling adapters and the analyze screen are moving to the same names in the same pass. I should also search for any other caller of these bind methods that still uses the old names.

A test should cover the diff callback first. `areItemsTheSame` should be true for the same `setId`. `areContentsTheSame` should be false when the title or tags differ and true when nothing differs. `getItemId` should return 0 for a null or placeholder item and a stable value for a given `setId`. A binding test should check that exactly one of the three views is visible for quote, short-quote and plain tag-set entities. It should also check that binding a null item leaves all three hidden, including when a holder that previously showed a quote is reused.